The share/print callback for the delivery order success screen still implements the unclearly named Qk.a_2 interface and returns Dk.o_2.a. It should use the standard Kotlin no-argument function type and Kotlin's Unit value, as the other action callbacks are moving to. Code that expects a standard Kotlin lambda can then accept it.

At present DeliveryOrderSuccessShareCallback implements Qk.a_2. In invoke() it takes Dk.o_2.a as its unit result, then branches on action: 0 prints, 1 shares, anything else shares through WhatsApp. Each branch reloads the order by the orderId fixed at construction. The names Qk.a_2 and Dk.o_2 are unclear and tie the class to that interface. The other callbacks, such as SwipePageAction, DialogActionCallback and DismissDialogAction, are switching to kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE, so this class should match them.

I keep the change narrow. I replace the Dk.o_2 import with kotlin.Unit, import Function0, change the implements clause, and set the unit local to Unit.INSTANCE. The branch logic and the captured orderId stay the same. Call sites that build this callback and hand it somewhere typed as Qk.a_2 probably need a look so they accept Function0. A test should check that each action value still reaches the right path and that invoke() returns Unit.INSTANCE.